The read-only wrapper for EducationLevelDao still passes insertListAsync, insertList and updateList through to the real DAO. That lets code write a syncable entity straight to the database, which the wrapper is meant to block. These three calls should be refused like other modifying calls.

EducationLevelDao_DbSyncableReadOnlyWrapper wraps a real DAO so that syncable entities can be read but not changed from the DB side. The header comment says modifying calls on a syncable entity throw IllegalStateException. Right now insertListAsync, insertList and updateList just forward to _dao, so bulk inserts and updates quietly bypass the read-only contract. Reads such as findAll still need to forward, so I leave those alone.

I make each of the three throw IllegalStateException with the message "Cannot use DB to modify syncable entity". I keep one message so every write is refused the same way, rather than doing something softer like silently ignoring the call, which would hide the misuse. The single update(entity) override and any other writers in the file still need a look, to check they already throw and don't also forward. A test should call each of these methods on the wrapper and expect IllegalStateException, including the suspend insertListAsync. It should also check that findAll still returns the underlying DAO's data.